The search results collector does not compile against the current gallery catalog snapshot model. The snapshot that now reaches it is a different type, and its workspaces and dashboards are read through accessors, not fields. The collector should keep resolving the selected gallery and filtering its dashboards exactly as before.

In emit, the collector casts the incoming item to GalleryCatalogSnapshot. It then reads the workspaces and dashboards fields directly. The snapshot type the flow emits is ZDGalleryCatalogSnapshot, which exposes getWorkspaces() and getDashboards(), so the cast and the field reads have to follow it. I could add an adapter or keep the old type alive. A direct switch is smaller, though, and it leaves only one snapshot model in play. Other classes are being moved onto real library types in the same pass, such as the compose Path and CollectionsKt.throwIndexOverflow, so this fits.

The logic itself stays the same. The loop picks the first workspace that is a gallery and whose entityId equals selectedId, or null if none matches. When nothing is selected, the dashboard sequence is empty rather than unfiltered, and DashboardDaoTask still filters by selectedId. Any other code that reads the old snapshot fields probably needs the same update. A test should feed a snapshot with a matching gallery and one without, then check that the dashboards are filtered in the first case and empty in the second.